Unit flag checks and sets are written as the raw number 131072 in several places, including the save-state snapshot filter in SaveState. Readers cannot tell what the bit means or find every use of it. The bit should be referred to by a readable, shared name everywhere, with behaviour unchanged.

SaveState's snapshot loop skips several kinds of actor. It skips kind 7001, it skips kind 41 when canBeTargeted() is true, it skips actors where hasFlag(131072) is true, and it skips characters whose timer is 0. Every other actor gets its actorId, posX and posY recorded. The same bit, 131072, is set in GameScreen on credit and track units and on kind-42 list units whose row is removed. So the number carries one meaning spread across files with nothing tying the uses together. I am giving the bit a named constant on Unit, DETACHED, and using it at every site, alongside a similar MOVED for 524288 in ScriptTrack. A local constant in SaveState would fix only one file. Putting it on Unit next to hasFlag/setFlag keeps one definition.

The value must stay exactly 131072, or snapshots start including or dropping actors. I still need to look through other files for remaining literal uses of 131072. A test should check that a unit with DETACHED set is still left out of snapshotEntries, the same as before.